HAVING clauses get lost in parsed SELECT statements. The condition never appears in the regenerated SQL. A copy of the query drops it. A HAVING placed before ORDER BY is not handled in the usual clause order. Parsing has a few other flaws too. A quoted value containing an apostrophe inside an IN list comes back unescaped, producing invalid SQL. REVOKE statements report themselves as GRANT. A GRANT or REVOKE can pick up the wrong grantee. These round-trips should be faithful, with HAVING kept through both toSql and copy, because downstream code relies on regenerating and copying statements.

Right now SelectQuery loops over the WHERE, GROUP BY and ORDER BY clauses. Only after that loop ends does it check once for HAVING, and then for LIMIT. So in "GROUP BY a HAVING COUNT(a) > 1 ORDER BY a DESC" the ORDER BY after HAVING is never reached by the loop. parseHaving also leaves the parser sitting on the last token of the condition instead of moving past it. Even when HAVING does parse, toSql writes GROUP BY and then goes straight to ORDER BY, with no HAVING in between.

The copy problem comes from the state being split across two classes. SelectQuery2 has its own havingClause, sortKeys, grouped and tableName. Query, its subclass, declares groupBy, orderBy and havingCondition separately. SelectQuery2.copy() only knows about its own fields, so the HAVING condition and the real GROUP BY columns never get copied. I want one set of fields, moved up into SelectQuery2: havingCondition, orderBy as OrderItem and groupBy as a list of tokens. Query then drops its duplicates. Adding copying to a subclass instead would keep the two parallel copies of the state. copy() should deep-copy havingCondition the same way it does whereClause. For orderBy and groupBy I add the existing items to the new lists. That shares OrderItem instances, which is probably fine as long as nothing changes them after parsing, but I should check that. The tableName field in SelectQuery2 goes away. statementHandler.tableName still has to resolve, probably from a field in the base class, so I need to confirm that. Any other users of sortKeys, grouped or havingClause must be moved to the new names.

In the parse loop, HAVING becomes one more branch, guarded so it only parses once. LIMIT still follows the loop. ListValue needs to double apostrophes in quoted items, the same way plain literals already do. In AccountStatement, statementType should follow isGrant. One path of object-name parsing has to step over the TO or FROM keyword so the grantee is read correctly.

The tests need to cover several things. HAVING must round-trip through toSql, with a COUNT alias. HAVING followed by ORDER BY and LIMIT must survive copy().toSql(). tableName must be "orders". An IN list containing 'it''s' must come back escaped. REVOKE must report "REVOKE", and "GRANT ALL ON TABLE people TO bob" must give "bob" as argument 3.